The update check in UpdateChecker fetches remote config through opaque single-letter members, unclear casts and static instances from the c.l packages, none of which explain what they do. It should say plainly that it fetches with the configured cache expiration and delivers completion on the main thread. That keeps it readable and maintainable alongside the other Firebase call sites.

Right now the update check calls RemoteConfigHolder.initRemoteConfig, reaches into a field g, calls a(cacheExpirationSeconds), chains m(c.l.e.w.e_2.a), casts that result to d0, and then calls b(c.l.b.b.p.i_2.a, listener). From the surrounding names this is probably a fetch followed by a continuation and then a completion listener bound to some executor, but none of those names say so. I want to express it as fetch(RemoteConfigHolder.cacheExpirationSeconds) followed by addOnCompleteListener(TaskExecutors.MAIN_THREAD, new ForwardingCompleteListener(listener)), the same pattern I'm moving the sign-in helper and profile listener to.

The unclear m(...) step has no direct named equivalent here, and I'm dropping it. It probably activated the fetched values, so I need to confirm that ConfigValueListener or ForwardingCompleteListener reads the latest values after completion. Otherwise the version comparison could see stale config. I also need to check that initRemoteConfig returns a type that exposes fetch, and that the d0 import has no other users in this class. A test should show that the callback runs on the main thread with the fetched latest_version_number, and that the NameNotFoundException path still reports onError.